Custom push notifications built in JPushReceiver stay in the shade after the user taps them, and they cannot be swiped away because they show up as ongoing. A tapped notification should dismiss itself, the way the builder's auto-cancel setting is meant to work.

After mBuilder.build(), the receiver sets the custom contentView and the vibrate default. It then assigns notify.flags = Notification.FLAG_ONGOING_EVENT. That plain assignment wipes out every flag the builder already set. The auto-cancel that setAutoCancel put there is lost, and the notification becomes ongoing. So a tap does not dismiss it, and the user cannot swipe it away either. I want to keep the builder's flags and make sure FLAG_AUTO_CANCEL is set, so I OR it into notify.flags rather than assign over them. I could just delete the line, but ORing the flag in keeps the intent visible and does not depend on whatever the builder happens to produce. The bigContentView branch for API 16 and up only sets views and does not touch flags, so nothing else needs to change.

The test should build the notification from a sample push. It should check that, of FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, only FLAG_AUTO_CANCEL is set. Masking those two bits lets any other flags the builder sets stay free.